When the Western screen's requests come back with an HTTP error status such as 500, it behaves as if they succeeded: it keeps the empty bodies and may go on to build the tabs from them. It should treat an error status like a network failure, closing the progress dialog, showing "Error while retrieving the data" and building no tabs.

Today each `onResponse` in `WesternMain` stores `response.body()` and increments `count` whatever the status is. On a non-2xx response Retrofit's `body()` is null, so an error reply still counts toward completion, and `updatePager` can build the pager from null data. The `onFailure` callbacks shown are empty. I want one rule for every call: only a successful response stores its body and bumps `count`. An error status and any `onFailure` both go through a single `loadFailed` routine that closes the dialog and shows the message. Guarding at the top of each `onResponse` with `isSuccessful()` keeps the behaviour uniform and means null bodies never reach `updatePager`. I also need to update the comment above the calls.

With several calls failing together, `loadFailed` can run more than once. I should check that it tolerates repeat calls, for example dismissing a dialog that is already closed. The test should run the existing scenario twice, once with every call failing outright (status 0) and once with every call refused with 500. It resets the toast before each run, then asserts the error text and that the pager has no adapter.